The select-meter screen does not follow the usual MVP layout. The class called SelectMeterPresenter is really a request builder, and the view contract has an unclear name. I want the screen restructured into a proper presenter, model and view so it matches the other screens and is easier to read.

SelectMeterActivity currently implements SelectMeterContract.View2, and its newPresenter returns a SelectMeterPresenterProvider built from tag. The naming is muddled. SelectMeterPresenter extends RequestBuilder and implements a Presenter interface, but it adds no requests and only passes the string upward, so it behaves like a model. The contract's View2 name is unclear. I will turn the request-builder role into a SelectMeterModel that implements a Model interface. SelectMeterPresenter becomes a BasePresenter typed on SelectMeterContract.View, and its constructor builds the model from the tag. View2 is renamed to View.

In the activity, the implemented interface becomes View, and newPresenter returns a new SelectMeterPresenter(tag). Any subclass that overrides newPresenter has to be updated for the new return type. I still need to check whether SelectMeterPresenterProvider is used anywhere else before dropping it, and whether createPresenter's declared type accepts SelectMeterPresenter. A test should confirm the activity creates a presenter tied to its tag and that the screen still returns the tapped meter as its result.